The generated binding class for the plugin registry interface names its struct payload fields with single letters. The request's boolean is `c`, and so is the response's array of `PluginInfo`. Anyone reading or debugging the encode/decode paths has to work out what `c` means each time. The interface methods already use `refresh` and `plugins` as their parameter names. I want the struct fields to carry those same names so the parameter structs read like the interface they serialize. The wire format, offsets and message behaviour must stay exactly as they are. Sibling binding classes are getting the same cleanup.

Today `PluginRegistryGetPluginsParams` has one public boolean field, `c`. It is decoded with `readBoolean(8, 0)` and encoded with `encode(this.c, 8, 0)`. `PluginRegistryGetPluginsResponseParams` holds a public `PluginInfo[]` also named `c`. Its decoder reads a pointer array header, allocates the array from `elementsOrVersion`, and reads element i at `8 * i0 + 8`. Its encoder writes a null pointer when the array is null and otherwise writes a pointer array. The proxy's `getPlugins(boolean refresh, ...)` copies `refresh` into `_message.c`. The stub passes `data.c` into `getImpl().getPlugins`. The responder stores `plugins` into `_response.c`, and the forward-to-callback hands `response.c` to the callback. The same letter means two different things one class apart.

Nothing is broken functionally. The problem is readability. The method signatures already use `refresh` and `plugins`, and the struct fields should match them. The other binding classes I'm touching follow the same pattern: RemoteObject's `methodName`, ServiceWorkerHost's `url`, `data` and `options`, PointerLockContext's `lock` and `result`. I'll keep this one consistent with them.

I'm renaming only the instance fields. I'm leaving the static `DataHeader` fields `d` and `e` alone, along with the factory methods like `f(...)` and `PluginInfo.e(...)`, the proxy/stub internals like `a`, and the message header constants. I could rename those too. But they are referenced from other code that I haven't checked yet, so widening the scope raises the risk without helping the readability problem I'm addressing. The field rename touches only this class's structs and their direct users. The offsets stay the same: 8 for the boolean at bit 0, 8 for the array pointer, and `8 * i0 + 8` for elements. The boolean rename does not change what gets serialized.

Every reference has to move together. That means the decode assignment, the encode call, the proxy's message fill, the stub's dispatch, the responder's fill, and the callback forwarder, for both structs. The encoder's null check and the loop over `length` need the new name too. So does the comment that warns the loop would throw on a null array's length. Otherwise that comment would name a field that no longer exists. These fields are public, so anything outside this class that touches `.c` on these structs would stop compiling. That needs a project-wide look before I finish. I expect the usages to live inside this class, but I haven't confirmed that.

For edge cases, the null array path has to still emit `encodeNullPointer(8, false)` rather than reach the loop. An empty array still comes out as a zero-length array on decode. The request and response message headers are untouched, so request-id matching in the responder keeps working.

A test should round-trip both structs through encode and decode. For the request, check both boolean values and that `refresh` survives. For the response, cover null, empty and several-element `plugins` arrays and compare the results. Byte-level output should be compared against known-good encodings, to pin the offsets and confirm the rename left the layout unchanged. A proxy-to-stub check that `getPlugins(true, cb)` reaches the implementation with `true` and hands back the same plugins would cover the wiring.